The flags that track whether the Scissors power-up's chosen cell is clear of the snake and clear of the bricks are called `eggg` and `egggg`. Nothing in those names says what they mean, so the placement retry loop is hard to read and easy to break. Please give them names that describe what they track, with no change in behaviour.

The Scissors constructor loops until both public booleans are true, picking a new row and column on each pass. One check walks the snake's recent positions in `GameScreen.hPos`. It sets `eggg` false on a hit and true otherwise. The other check walks `GameScreen.bricks`, but only while the score is above 4, and sets `egggg` the same way. The names tell a reader nothing, and the two differ by one letter, so swapping them by mistake would be easy. I'm renaming them `snakefree` and `wallfree`, which match the two checks. I'm keeping them as public fields rather than turning them into locals, because other code may read them.

Because the fields are public, I need to search the rest of the project for `eggg` and `egggg`. Any use outside this class has to be renamed too, or it won't compile. Behaviour should stay the same. Both checks still run on every pass, and the loop still exits only when the same cell passes both. A test should show that a spawned Scissors never lands on the snake's body, or on a brick once the score is above 4.